FolderOptionsSheet still injects its user session as DataRepository. The rest of the app now depends on DataManager for the same data access. The sheet should use DataManager too, so that one type is injected everywhere and the sheet keeps compiling and receiving its session.

Today FolderOptionsSheet imports com.welleno.android.core.data.DataRepository and declares its injected userSession field with that type. Injectors, presenters, adapters and FeedEventMenuBuilder are all moving to DataManager. FragmentFieldInjector.injectSession is taking a DataManager for this very sheet, so the field's type has to match or the assignment will not compile. The minimal fix is to swap the import and the lateinit field type. The field name userSession and the other injected fields, such as configManager, stay as they are.

The sheet's uses of userSession probably call methods that DataManager also exposes. I still need to check each call site in the file and confirm it resolves on DataManager. The DI module also needs a look, to confirm it provides a DataManager binding. A test should open the sheet through the injector and check that userSession is the provided DataManager instance.